The orders remote calls (listing orders, fetching one order's detail, and deleting an order) no longer fit the reworked shared result types and helpers. They still use the old nested message-data type, the old generic state for a 401, the bare server-failure object, and the old home of the non-fatal check. The login and countries sources have already moved over. These three calls should map every HTTP status to the same results as those sources, carry the code, title and message through unchanged, and keep compiling. Otherwise order errors drift from the rest of the SDK.

Right now getOrders, getOrderDetail and deleteOrder each send a request. On a 2xx they decode the body, and otherwise they switch on the status. 500 and 503 both raise result.ServerFailure used as a bare value. BadRequest, Conflict, Forbidden, UnprocessableEntity and the other message-carrying statuses decode a MessageEntity and raise a MessageResult that wraps ErrorMessage.MessageData(code, title, message). 404 raises result.NotFoundError and 401 raises result.ErrorState. 308, 302 and 307 go down the redirect branch, and anything else falls through to ClientErrorState. A catch wraps failures in ErrorSignal, the non-fatal check comes from app.functional, and the final step maps the entity with mapResult { toResult(it) }.

The trouble is that the shared result package has moved on. The login and countries handlers now import MessageData at top level from result, raise UnauthorizedError for a 401, use ServerFailure.INSTANCE, take nonFatalOrThrow from arrow.core, and pull their mappers from app.mapper2. This file still points at the old names, so it falls out of step with them and probably stops compiling once the old types are gone. I'm going to move it onto the same vocabulary rather than keep a local alias or a shim for the old names. A shim would leave two ways to say the same error, and the whole point is that callers see one set of results across every source.

The edits are mechanical but they repeat in three handlers, so I have to be thorough. I'll point the nonFatalOrThrow import at arrow.core and import result.MessageData in place of result.ErrorMessage. Every ErrorMessage.MessageData becomes MessageData, every raise of the bare ServerFailure becomes ServerFailure.INSTANCE for both 500 and 503, and every ErrorState on a 401 becomes UnauthorizedError. The mapping at the end changes to it.toResult(), because toResult in app.mapper2 is probably an extension on the entity now. That is how the countries source imports it, and the import here already points at app.mapper2.

I need to watch argument order in MessageData. The login handler used to pass message, title, code positionally and now uses named arguments to get code, title, message right. The countries source passes code, title, message positionally. This file already passes it.code, it.title, it.message in that order. I still need to confirm the new constructor declares its parameters in that order before I keep them positional. If it doesn't, the fields would silently swap.

Behaviour should otherwise stay as it is. 500 and 503 still collapse into one ServerFailure, 301 and 303 still fall through to ClientErrorState, and a MessageEntity body that fails to decode still lands in the catch. I'm not widening any of that here. The other remote sources not yet visited probably need the same renames, so I'll still need to look for leftover uses of ErrorState, ErrorMessage and the old nonFatalOrThrow across the project.

A test should pin down the status mapping for each of the three handlers. 500 and 503 give ServerFailure.INSTANCE, 401 gives UnauthorizedError and 404 gives NotFoundError. A 400, 403, 409 or 422 with a MessageEntity body gives a MessageResult whose code, title and message match the body field for field. A message status with an undecodable body ends up as ErrorSignal. It should also check that a 2xx body goes through toResult to the expected detail or list result, so the mapper swap is covered as well.